The game's multiplier data, including each Subject entry with its snake_case keys such as subject_modifier and target_modifier, is still bound through Gson annotations. The model layer is moving to Jackson. Subject must read the same JSON under Jackson, and unexpected keys in the data must not break loading.

Today Subject maps its snake_case keys with Gson's SerializedName on subjectModifier and targetModifier. The other fields, identifier and value, bind by name. Its fields are public, and SubjectMultiplier holds a list of Subjects under "multipliers". Once the project parses with Jackson, those Gson annotations are ignored. The renamed fields would then go unbound. Jackson also fails on unknown properties by default, while Gson skips them quietly. So I replace each SerializedName with JsonProperty under the same key, and I add JsonIgnoreProperties(ignoreUnknown = true) so loose data keeps loading.

The sibling classes with private fields also get a JsonAutoDetect that turns off getter and setter detection. Subject's fields are public, so Jackson already sees them, and I leave JsonAutoDetect off here. I still add it to the imports for consistency, even though nothing in this file uses it yet. Subject holds a day count that SubjectMultiplier multiplies by 86400, so that field must keep its name too. A test should deserialize a sample SubjectMultiplier JSON that contains an extra key. It should check that subjectModifier, targetModifier, value and the day count come through unchanged.